After playback pauses or the player is released, the app can keep holding audio focus, so other apps stay ducked or silenced. Pausing or releasing should give up the same focus that playback asked for, however many times focus was requested.

Today every focus request builds a fresh anonymous OnAudioFocusChangeListener and hands it straight to audioManager.requestAudioFocus. The field audioFocusListener is assigned only inside that callback, so until the first focus change it still holds the previous listener, or null. Android matches abandonAudioFocus by listener identity. When pause or release abandons audioFocusListener, it passes a stale or null object and the listener actually registered stays on the focus stack. Repeated requests make this worse, because each one stacks another distinct listener.

The fix is to create the listener once, only when audioFocusListener is null, and to pass that same field to requestAudioFocus. Every request and every abandon then uses the same object. The callback body can stay as it is. I should still check whether the callback, or release, sets audioFocusListener to null or reassigns it, since that would break the shared identity again. A test should request focus twice, then pause, and verify that abandonAudioFocus receives the exact instance that was registered.